Several node attachment classes, AbstractZosTransactionNodeAttachment among them, are being relocated out of the types.purepath.nodeattachment package into core.datacenter.shared. This file still imports the old location, so it will not compile once the move lands. It needs to follow the class to its new package.

This file imports AbstractZosTransactionNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. The class is moving to com.dynatrace.diagnostics.core.datacenter.shared alongside other attachments such as AbstractNodeAttachment, CTGRequestNodeAttachment, ExceptionNodeAttachment and JDBCNodeAttachment. Other files are being updated the same way. Not every attachment moves, though: CustomExternalCallNodeAttachment, LoggingNodeAttachment and the aggregate attachments keep their old imports elsewhere. So the update has to be per class, not a blanket package rename.

Here only that single import needs to point to the new package. The usages can stay as they are, because the simple class name does not change. I keep the import at its current position rather than re-sorting the block, which keeps the edit small. I could leave a deprecated copy in the old package, but that would let two identical types exist side by side. I still need to check that no wildcard import or fully qualified reference to the old path remains in this file. A clean compile of the module is the real test. Any existing tests that use the zOS transaction attachment should still pass unchanged.